On the add-invoice screen, the "paid" checkbox and the "export" checkbox behave as one control. Ticking export also marks the invoice as paid, so a saved export invoice reports itself as paid when nobody said so. The two options need to be set independently.

In AddInvoice's view setup, chk_paid is looked up with findViewById(R.id.chk_export), the same id already used for chk_export. Both fields therefore point at one AppCompatCheckBox. Whatever the save path reads from chk_paid is really the export box's state, and the layout's paid checkbox is never wired to the field. The cause is this wrong lookup, not the save logic, so the right fix is to look chk_paid up by R.id.chk_paid. Any listener or state sync between the two fields would only mask the shared reference. I still need to confirm that the layout declares chk_paid.

A test should pin this down. It creates an invoice, ticks only the export box, saves, and reads the stored record. It expects is_export to be 1 and is_paid to be 0. That separates the two flags in the case where they used to collapse into one.